The back-toolbar helper in PrefsHelper only works for activities that extend the unclearly named base class l_2. It casts to that class and calls cryptic one-letter methods to install the toolbar and show the up arrow. The activities are moving onto the standard AppCompat base, so the helper should accept any AppCompat activity and call the framework's own toolbar API by its readable names.

Right now setupBackToolbar casts the passed Activity to l_2. It finds lst_toolbar and sets lst_TitleToolbar to the given title. It sets lst_PointToolbar to getPointsText() once, at setup time. Then it calls a(toolbar), followed by v().c(true) and v().d(true), and hooks the navigation click to onBackPressed. Those single-letter calls probably map to setting the support action bar and turning on display-home-as-up and show-home. That mapping is my reading, not something the names say. The activities that use this helper are being switched from l_2 and similar bases to AppCompatActivity. Once that happens the cast would throw ClassCastException, so the helper has to move with them.

I'm swapping only the import, the cast type and the three calls. I'll use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title, the points text and the back listener stay as they are. I'm keeping the cast rather than changing the parameter type, so the callers don't need to change. The comment gets updated to say the contract is now AppCompatActivity. setSupportActionBar() throws IllegalStateException if a theme already supplies an action bar, so the calling activities' themes still need a look. Every caller still has to be checked to confirm it now extends AppCompatActivity. A test should confirm the title text, the points text and the up arrow, and that tapping navigation calls onBackPressed.